When several threads ask the protocol service for its core at the same moment, only the first one actually builds it. The others come back immediately and get the empty no-op core. Every caller should get the real core once initialisation has been triggered.

Right now ensureCoreInitialized uses initStarted.compareAndSet(false, true) so that only the first caller runs initCore. Every other caller sees the flag already flipped and returns at once, without waiting for initCore to finish. The getter then checks coreManager. If the first thread hasn't reached the assignment yet, coreManager is still null, so the getter quietly hands back emptyEntCore. That is the race: a concurrent caller gets a no-op core even though real initialisation is under way.

The simplest fix is to make ensureCoreInitialized synchronized. A second caller then blocks on the instance lock until the first caller's initCore has returned. The compareAndSet still ensures the build happens at most once, and the flag is still never reset. I keep the null fallback in the getter for the remaining case where coreManager is unset, drop the getter comment's mention of another thread's initCore, and update the ensureCoreInitialized comment so it describes waiting instead of returning at once.

I also need to check whether initCore calls back into other synchronized methods on this object. If it does, the new lock could deadlock. A test should start two threads at once, slow down initCore, and assert that neither thread receives emptyEntCore.